The review detail adapter no longer matches the shared sectioned-adapter base that the other bangumi adapters are moving onto. It still overrides the old hooks for creating holders, binding holders and declaring sections, and its nested holders still extend the old holder type, so the base no longer drives it the way it drives the review index, brief, movie list and home adapters. I want this adapter on the same contract as the others, so the review detail page builds, lays out and binds its header, ratings, reviews and loading rows exactly as it does today.

Today ReviewDetailAdapter extends BaseSectionAdapter, and it hooks in through three overrides. createViewHolder switches on the view type and returns holders such as MediaHeaderHolder, which gets the rootView and the adapter. bindViewHolder maps the raw position through getSectionPosition and binds each holder by instanceof checks, for example handing reviewDetail to the media header. collectState declares the sections: one SECTION_MEDIA_HEADER item, then either the content sections or the loading item, depending on viewMode. Every nested holder, from MediaHeaderHolder to LoadingHolder, extends BaseHolder.

The shared base has settled on a different vocabulary. In the sibling adapters the section hook is buildSections(SectionBuilder), holder creation is createHolder(ViewGroup, int) returning BaseViewHolder, and binding is bindHolder(BaseViewHolder, int, View). ReviewIndexAdapter, BangumiBriefAdapter, MovieListAdapter and BangumiHomeAdapter3 all converge on these names. This adapter still uses the old names and the old holder type, so it drifts from that contract. Its overrides no longer line up with what the base calls, and nested classes extending BaseHolder won't fit a base that hands out and accepts BaseViewHolder.

So I am renaming rather than rewriting. createViewHolder becomes a public createHolder returning BaseViewHolder. bindViewHolder becomes a public bindHolder taking BaseViewHolder. collectState becomes a protected buildSections. All nine nested holders (MediaHeaderHolder, EvaluateHolder, UserRatingHolder, MediaInfoHolder, LongReviewEditHolder, ShortReviewCountHolder, LongReviewCountHolder, ShortReviewEditHolder, LoadingHolder) switch their superclass to BaseViewHolder. The method bodies, the view-type switch, the instanceof dispatch and the section-building logic stay as they are. I could add adapter-local bridge methods under the old names so the old hooks forward to the new ones, but that keeps two vocabularies alive in one class for no gain. The other adapters simply adopt the new names, and this one should match them.

The @Override annotations come off the three methods, matching how the sibling adapters are declared. The cost is that the compiler no longer flags a signature that fails to match the base. I still need to confirm in BaseSectionAdapter that createHolder, bindHolder and buildSections really are the hooks it calls, with these exact parameter types. Otherwise the adapter would compile but render nothing. The holders' own constructors take a View and an AdapterHost, so I also need to confirm that BaseViewHolder offers a compatible constructor. The same applies to anything the holders call on their base, such as position accessors; MovieListAdapter, for instance, now calls getAdapterPosition() instead of g().

One oddity I am deliberately leaving alone. The comment in the section builder says only mode 12 shows the content, but the condition is viewMode == VIEW_MODE_ERROR. That mismatch is outside the scope of a contract migration and deserves its own look, so the migration does not change that line.

For tests, I want to pin down that the adapter still reports the same item count and the same view types per position for each view mode. That means a header first, then either the content sections or the loading item. Each type should create the expected holder class, now a BaseViewHolder, and binding the header should still push reviewDetail into MediaHeaderHolder. A smoke test that inflates the review detail screen with real data and with the loading state would catch a hook the base never invokes.